Re-importing a worksheet whose name already exists is meant to replace the old sheet, but the old sheet's rows and columns are not cleaned up along with it. They should be removed too, so a re-import leaves no stale data behind.

In createColumns, I look up an existing worksheet by name with getExistingWorksheetKey. If a key comes back, I call deleteWorksheet and then create a fresh one through getWorksheetKey. The doc comment promises that an import replaces the sheet rather than merging into it. But deleting only the worksheet record probably leaves its row and column entries in the model, either orphaned or blocking the delete. deleteWorksheetRowsandCols already exists for this, so I call it with wsKey just before deleteWorksheet, while the key is still valid.

Order matters. Children go first, then the worksheet, so nothing points at a sheet that is already gone. When no sheet exists under that name, wsKey is null and both deletes are skipped. I also update the doc comment to say the rows and columns are erased. A test should import a sheet, re-import it under the same name, and check that only the new sheet's columns and rows remain, with sequence numbers starting at 1.